Two test classes each carry their own helper for simulating a finger's long press on a view. ChatTest's version also does a double tap, and SubscriptionTest's version does only a long press. The duplication means fixes or timing tweaks must be made twice. Tests should share one touch-simulation helper from the common test base.

ChatTest has a private touch(view, twice). It sends ACTION_DOWN at (5, 5). For a long press it idles past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP. When twice is true it sends a second down/up pair 150 ms later to form a double tap. SubscriptionTest's private longPress(row) does the same long-press sequence but idles once more after the up event, and its up event carries the current time rather than the time plus 50 ms. I keep ChatTest's version because it covers both gestures, and I make it protected in AppTestBase so both subclasses inherit it. The SystemClock, MotionEvent and ViewConfiguration imports move there with it.

SubscriptionTest then calls touch(row, false) followed by an explicit idle(), so that the dialog still appears before its assertion. Then I delete both private copies and their now-unused imports. The existing assertions in both tests should still pass: the delete-confirmation dialog after a long press, and ChatTest's double-tap and long-press behaviour.